Modifier materialization in our composable node setup is inconsistent. Some call sites go through assorted per-file helpers, such as ModifierUtils.materialize, ComposeUtils.materialize, UiHelpers.materialize and CommonUtils.materializeModifier. Others skip materialization entirely and just wrap the modifier with an empty marker through ModifierList.of. That makes behaviour hard to reason about, and composed modifiers may not be resolved against the current composer at some sites. I want every layout node emission to materialize its modifier the same way, against the active composer, so that composed modifiers behave identically everywhere.

In ScreenTabLambda, each of the four column blocks builds a MeasurePolicy, reads compoundKeyHash and currentLocalMap, and then materializes emptyMarker through ModifierUtils.materialize(composer, ...). After that it opens the node with startReusableNode and either creates or reuses it. Several other files follow the same pattern but with a different helper each time. Some, like ReaderContent, CursorLambda, ReaderLambda and ScoreReportLambda, never pass the composer in: they call ModifierList.of(modifier, EmptyMarker.INSTANCE). Those sites probably don't expand composed modifiers in the composition, which is the real behavioural risk. The duplicated helpers are mostly a maintenance cost.

The fix is to route every site through one entry point, ComposedModifierKt.materialize(composer, modifier), taking the same composer the block already uses (composer2 or composerState where that is the local name). I'd rather not pick one of the existing helpers and keep it, since each is local to some corner of the code. The ModifierList.of form doesn't take a composer, so it can't serve as the shared path. At the helper call sites, the argument order and the value being passed stay as they are; only the call target changes. In ScreenTabLambda that means emptyMarker is still what gets materialized in all four blocks.

Once nothing references the old helpers, they may be dead code. Whether to delete them still needs checking across the project, because more files change than the ones listed here. The order of operations must stay the same: materialize happens after currentLocalMap and before startReusableNode or startNode. A test should check that a composed modifier applied to one of these columns is resolved on the emitted node, on first insertion and on reuse. It should also check that a plain Modifier.Companion passes through unchanged.